Several UI classes in the poker TV client pass raw integers such as 1, 8, 12, 16 and 20 to libGDX setPosition and setAlignment calls. A reader cannot tell which anchor or text alignment is meant without looking up libGDX's bit values. Replace these magic numbers with libGDX's named alignment values so intent is readable and errors are easier to spot. Layout must not change.

In the message badge, countLabel is placed at (101.87, 99.0) with a bare 1 as the anchor. refreshBadge also calls setAlignment(1) before pack and then sizes the badge from the larger of width and height. In libGDX, 1 is Align.center, so the behaviour is right but the meaning is hidden. The same pattern runs through the package. The popup title, message and OK button use 1. InfoBanner uses 16, 20, 8 and 12, which are right, bottomRight, left and bottomLeft. EditNameField positions with 8.

I'll swap each literal for the matching com.badlogic.gdx.utils.Align constant and add the import to each file that uses it. TextInputField and ToggleButton probably need that import too; I still need to check them. I'm choosing Align over file-local constants because the library already defines these values and any libGDX reader knows them. The values are the same, so positions and sizes shouldn't move. A screenshot or position check on the badge and popups would confirm nothing shifted.